When the lyrics editor asks whether to save, the confirmation does not come up as a real dialog. It should show the title, message and save label, with a save and a cancel button. The editor needs to learn which button was pressed. The same runnable also uses field types that do not match the folders and settings screens. It should build against what those fields are declared as.

Action 3 of FragmentActionRunnable calls WindowInsetsLegacy.newInstance with the request key "save_lyrics_dialog", the strings u8, u9 and u6, and false. It shows the result on EditLyricsFragment's parent fragment manager under the tag "simple". The name does not fit a dialog, so it is unclear what that call builds. I want a small DialogFragment with a title, a message, a positive button and a cancel button. Pressing either button posts a fragment result under the request key, with a "button" entry of "positive" or "negative". The false argument becomes setCancelable, which is my best reading. The call site keeps its arguments, manager and tag, so EditLyricsFragment's result listener probably needs only a check that it reads "button".

The other two actions declare locals whose types have to match the fields they read. I'll declare properties as Object[] and the settings binding as BindingBase2. I still need to check that FoldersFragment.PROPERTIES and SettingsMainFragment.binding are declared with those types. A test should fire action 3, find the dialog by tag "simple" on the parent manager, press each button, and assert that the matching result arrives under "save_lyrics_dialog".